When an entity is converted to XML, the nullable string columns (category, item, unit of measure, style here, and similar columns in other entity classes) call the column's getter before checking whether that column was loaded at all. For a column that was not loaded and is not allowed to be written unloaded, the getter should not be touched. Reading an unloaded column may have side effects or give a value that means nothing. The XML output should stay as it is. Only the order of evaluation should change so that the load check comes before any read of the value.

In the XML writing method, each optional column is guarded by three conditions joined with short-circuit &&: whether the template asks for it (or includeAll is set), whether the value is non-null, and whether it is loaded (allowUnloaded or the matching loadedFlags bit). CATEGORY_ID, ITEM_ID, UOM and EXTN_STYLE put the null test second. So obj.getCategory_Id() and the like run even when loadedFlags says the column was never loaded and allowUnloaded is false. The required columns, such as K_INELIG_STRT_DTE, STR_ITM_INELG_ID and CREATETS, have no null test and only check template and load state, so they never had this issue.

The fix is to move the load check ahead of the null test, so the order becomes template, then load state, then value. Logically the three are ANDed, so the set of attributes written does not change. The only difference is that the getter is skipped when the column is unloaded. That is probably the point: a getter on an unloaded field may lazily fetch, fail, or return a default that looks real. I prefer this to wrapping the getter or to changing what loadedFlags means. It keeps each guard on one line, in the same shape as the required-column guards, and changes nothing for callers. The bit indexes stay exactly as they are: 1, 2, 5 and 7 here.

The same ordering problem is in other entity classes: the invoice detail, the node inventory view, and the resource pool and capacity override. Those need the same reordering in their nullable guards, including the Extn group attributes. Others beyond these probably still need a look. A test should build an entity with a nullable column marked unloaded and allowUnloaded false, then confirm the getter is not invoked and the attribute is absent. It should also confirm that a loaded null value is still omitted and a loaded non-null value is still written.